The payment-password activity sends its verify and change requests through a local variable that holds nothing but the POST method. It adds noise to both calls and does not match how the login-password screen is being tidied. The activity should name the method directly while sending exactly the same requests.

In MChange_Present_Pwd_Activity, two request blocks each declare a local httpMethod, set it to HttpRequest.HttpMethod.POST, and then pass it to http.send. One targets PAY_PWD_CHECK and the other PAY_PWD_CHANGE, and both append getPhoneInfo(mContext) to the URL. The variable is never reassigned or read again, so it only adds a line to each block. I will pass HttpRequest.HttpMethod.POST straight to http.send. Pulling out a shared constant or helper would be a larger change than this cleanup needs. The URL expression, params and the RequestCallBack bodies stay as they are, and so does the comment about device info on the check call.

The login-password activity has the same pattern around CHANGE_LOGIN_PWD and gets the same edit, so the two screens stay consistent. Behaviour does not change. A test only needs to confirm that each call still sends a POST to the same URL with the same params.